In the community post detail screen, deleting your own comment is not pinned down by any test. After a user deletes a comment, the comment should disappear and the post's comment count should drop back to match. Otherwise the count shown to readers goes stale.

The feed tests already drive the app through the helpers `Phones.login`, `publish` and `host.steps`, tapping by visible text or `#id=value`. There is a test for replies growing into a thread, but nothing for a user removing their own comment. The risk I want to guard is that a delete removes the item from the list while `tvCommentNum` keeps the old total. The count and the list are probably updated through separate paths, so one can change without the other.

I'll add a test that logs in as a fresh user, publishes "戊的夜", opens it from `CommunityMainActivity`, and posts "晚安啦". It then taps the comment, "删除" and "确认删除". Going through the confirm step keeps it true to the real flow rather than calling a repository directly. Then it casts `host.current()` to `PostDetailActivity` and asserts two things. `Phones.shown` no longer finds the text, and the binding's count reads "0". Starting from a new post means zero is the exact expected value.